Several block classes, including the chamber icon block, are full of redundant casts. Every `func_206870_a` chain is wrapped in `(BlockState)` casts, the shape switch casts the facing value to `Direction`, and the state-container builder gets a hand-built `Property` array instead of plain arguments. This noise makes the code hard to read and review and clutters it with an otherwise unused import. I'd like these classes to read as ordinary hand-written code, with no change to block states, placement, shapes or right-click cycling.

Right now the constructor builds the default state through nested `(BlockState)` casts around `this.field_176227_L.func_177621_b()` and around the whole `func_206870_a` chain. `func_196258_a` casts its result the same way, and the use handler casts again before passing the new state to `world.func_180501_a`. `func_220053_a` switches on `(Direction)state.func_177229_b(field_185512_D)`, and `func_206840_a` passes `new Property[] { field_185512_D, SIGN_TYPE }`, which is the only reason `net.minecraft.state.Property` is imported. The typing probably already carries all of this: `func_206870_a` on a `BlockState` should return `BlockState`, `func_177229_b` on a direction property should return `Direction`, and the builder method presumably takes varargs. So I'll chain the calls directly, switch on the property value as is, and pass the properties as separate arguments. That leaves the import unused, so it goes.

The same cleanup fits `BlockCoreRail`, `GelDropperBlock`, `ConversionGelBlock` and `GelBallEntity`, which has raw `EntityType` and `(Object)` casts. I'll do them together so the style stays consistent. I'm choosing to remove the casts rather than add generic type arguments or suppress warnings. The casts add no information, and the raw `Property[]` array is probably where some of the unchecked-warning noise comes from.

The risk is small but real. If any of these methods is less generic than I assume, the build will fail, so I need to compile rather than assume. Behaviour should stay identical. A check should pin down that the default state is NORTH with SIGN_TYPE 0, that placing on an UP or DOWN face still returns null, that each horizontal facing picks the matching shape, and that right-clicking server-side cycles SIGN_TYPE modulo 7 and wraps back to 0.